The app list item holder still carries fields for the old row layout: info block, status icon and text, version, size and date, play icon, divider, tag and icon container. The redesigned row has a rank, a corner tag, an arrow, title, download count, info and extra-info lines, and a top half and bottom half. The holder should expose fields that match the new row so the adapter can bind it.

Today AppListItemHolder holds references for the old row: infoLayout, titleText, sizeView, versionView, dateView, playIcon, statusIcon, statusView, divider, tagView and iconContainer, next to iconView, actionButton and rateView. The new row layout has a different structure. It has a rank number and a corner tag on the icon, an expand arrow, and a title. Below the title are a download-count line, an info line and an extra-info line. The row is split into a top half and a FrameLayout bottom half with a body LinearLayout and a bottom text. I am replacing the old fields outright instead of keeping them next to the new ones. Keeping both would leave views that are never found in the new layout and would invite null bindings.

iconView, actionButton, rateView and the adapter reference stay as they are. Sibling holders such as FavorItemHolder and AppListViewHolder get the same kind of rework, while RecommendAppViewHolder only gains new fields next to its old ones. Whatever code in AppListAdapter fills and reads these fields has to move to the new names. It should also find each view by the new layout ids, which I still need to check against the row XML. A test should inflate a row and bind it, then check that every holder field is non-null and that title, rank and the info lines show the item's data.